When nodes are added to a direct group tree and a later node has a lower level than the first one added, adding it fails on a stack lookup. Such nodes should instead be placed at the top level, so that documents whose first heading is not the shallowest still build a tree.

The tree remembers the level of the first node it sees as baseLevel and rebases every later level so that this first level becomes 1. A later node whose level is below baseLevel therefore rebases to 0 or a negative number. The existing comment already admits this: such a node fails on the stack lookup. The level > 0 check guards only the raw input, not the rebased value, so this case gets through the check and then crashes in clearHigherGroupCountss or the container indexing.

I clamp the rebased level to at least 1 with Math.max. This attaches the shallower node at the top level rather than rejecting it. One alternative is to throw a clearer exception, but that still refuses ordinary input. Another is to reset baseLevel, but that would shift the meaning of every node already on the stack. I also rewrite the comment to describe the new behaviour. A test should add a node at level 3, then one at level 2 or 1, and confirm that the second becomes a top-level sibling with no exception. It should also check that a following node deeper than the first one nests under that sibling.